Parameter null checks in this formatter, and in many other classes, call a helper with an unclear name, k_2.e from g.y.d. That makes the intent hard to read and ties the code to an odd dependency. The checks should call the standard Kotlin runtime null-check directly, with the same behavior.

At present ShareMessageFormatter guards its constructor's context argument and the data argument of format with k_2.e(value, "name"), imported from g.y.d. The name is unclear. Judging by its use, it is the Kotlin runtime's parameter null assertion. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string, so the reported parameter names stay "context" and "data". The formatting logic stays the same, including the string resource lookup and the locale comment. I could wrap this in a local helper, but other classes are getting the same change, so using Intrinsics directly keeps things consistent.

Other files also use k_2.e and related helpers (for example f_2.h, now StringsKt.isBlank), and they need the same treatment. I will still need to check that no k_2 import remains anywhere. A test should confirm that format still builds the message and that passing null still fails quickly and names the parameter.